The prompt-handling fragment and the effect info screen trigger static-analysis warnings for redundant code: explicit unboxing of the active prompt index, a `return` that ends a block with nothing after it, and a local variable that is returned immediately. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same code without these redundancies, with no change in behaviour for saving state, handling activity results, requesting permissions or handling dialog results.

The fragment keeps `activePromptIndex` as a nullable Integer and calls `intValue()` on it in three places: when saving it under `ACTIVE_PROMPT` and when looking up the prompt control in `promptControls`. Each use is already inside a null check, so auto-unboxing does the same work. `putInt` takes an int, and `promptControls` is probably a List. List has no `get(Object)` overload, so the Integer unboxes to the index. That is unlike `remove`, where dropping `intValue()` could change which overload is picked, so I will check the type of `promptControls` before relying on this. In the activity-result path, the `return` after storing `postponedActivityResult` sits at the end of nested blocks that close the method. Removing it leaves the control flow the same.

The change in the effect info activity is similar. `doInBackground` assigns the result of `DBHelper.getEffectUserInfo` to a local and returns it straight away, so I return the call directly. I considered leaving these alone because they are harmless. But clearing them makes the remaining lint output useful, and none of them change behaviour. A test should confirm that a saved and restored active prompt index still routes activity and dialog results to the same control. It should also confirm that a result arriving without read-storage permission is still postponed and triggers the permission request.